In the group-creation screen, the local function that creates the group is called `create1`, and its parameter is called `name` even though it holds the icon URL. The comment has to explain the mismatch. Readers confuse it with the group name, which comes from et_name. The names should say what they hold, with no change in behaviour.

Today the submit handler defines `create1`, an anonymous function whose `name: String` parameter is passed as the first argument to GroupModel().createGroup. et_name.text and the joined member list are passed alongside it. The function is called in two places. The upload callback's onSuccess passes APIUtils.URL_FILE plus the fileKey. The else branch, taken when no icon was picked, passes an empty string. Because the parameter is called `name`, it reads as if it were the group name. I will rename the function to `createGroup`, the parameter to `iconUrl`, and update the comment. This is a clearer fix than moving the group name into the parameter, because createGroup's argument order stays exactly as it is.

Both call sites need the new name. It is a pure rename, so the empty-string fallback, the upload-before-create ordering and the dialog handling all stay the same. The shadowing is worth a check. The local `createGroup` only shadows within its own scope, and the inner call uses `GroupModel().createGroup`, which is member-qualified, so it resolves correctly. There is no new behaviour to test. A quick check that the icon URL still reaches the first argument of createGroup is enough.